The Rzdpom tune frame repeats setup its parent frame already performs: close behaviour, size, content, menus, the exit confirmation and file chooser localisation. This likely gives two exit prompts and doubled menus or listeners. The frame should behave exactly like the base tune frame.

Right now the SankTuneFrameRzdpom constructor calls super(title) and then does everything again itself. It sets DO_NOTHING_ON_CLOSE and fixed bounds, calls buildContent and buildMenus, adds a WindowAdapter whose windowClosing asks for confirmation with I10N.get("exit") and calls quit, and localises the file chooser. The comment that stays says the base constructor already creates a container, so the base probably does this whole sequence. If so, content and menus are built twice and two closing listeners are registered. The user would then answer the exit question twice, and a test that answers one dialog would hang. I'll confirm that SankTuneFrame does each of these steps before I drop them.

I'm removing the repeated block rather than splitting the base into overridable hooks, because the subclass doesn't change any of these steps. The code after the removed block, which replaces the container so that frame.content refreshes the new one, stays as it is. The imports for I10N, WindowAdapter, WindowEvent and JOptionPane are no longer needed. A test should close the frame and expect exactly one confirmation dialog. It should also check that the menu bar holds only one set of menus.